Image upload replies in the chat bot are handed to an upload object through a queueing helper, using a constructor that takes a null first argument. The upload class now takes just the helper and the upload reply and is invoked as a suspend function. The image-upload and retry paths need to start uploads that way again. Uploads must still run in the background, so the placeholder messages appear at once.

Today both the image-upload branch and the retry path in ChatBotHelper call eb4.q(ChatBotUploadImagesCoroutine(null, this, ...)), passing reply and replay respectively. The upload class now has a two-argument constructor, the ChatBotHelper and a ChatInputReply.UploadInputReply, plus a suspend invoke operator. So the three-argument call with a leading null no longer fits, and something has to run the suspend function. The comment says uploads are queued and not awaited, so I will keep fire-and-forget. I will use GlobalScope.launch and call the instance inside it, passing this@ChatBotHelper, because inside launch a bare this means the coroutine scope. I am not adding a scoped lifecycle here. A proper scope would be cleaner, but it would change who owns cancellation, and that is more than this task needs.

On retry, replay.requestId is set before the launch, so that ordering has to stay. The upload class still tries every file after a failure, and it now marks failures through helper.messages.updateSendState, so ChatBotHelper probably has to expose messages with that method. A test should check that the placeholder messages are inserted before an upload finishes. It should also check that a failed upload marks its localId as failed and the other files still upload.